The banner-building code in several fragments filters feed items with a helper called isAvailable, and each call reads as "add this item when its URL is not available". In practice the helper is true when a URL is missing, so the name says the opposite of what it checks. Anyone reading or changing these banner loops has to stop and work out the real meaning, and it is easy to "fix" the negation by mistake. The helper's name should say what it checks, so the conditions read plainly. Banner behaviour must not change.

In this fragment's banner setup there are two branches. If there are few enough image URLs, the loop walks every cached item. If imageUrlSize is greater than 4, the code picks items 0 through 3 by index. Each item is added to bannerUrls, bannerTitles and itemMap only when it is non-null and !isAvailable(url) holds. The items meant for the banner are the ones with a real URL, so isAvailable must be returning true for a missing or empty string. The name describes the opposite of that. The logic is right and the name is wrong.

I could flip the helper's result and remove the negation at every call site. That touches logic in many places, and one missed site would silently invert a banner filter. Renaming the helper to isBlank keeps every condition as it is and makes "non-null and not blank" read correctly. The helper is probably defined once in a shared base such as BaseFragment, and I need to check that its body really tests for null or empty before I commit to the name. If it also trims whitespace, "blank" is still the right word.

The same pattern appears in BannerFragment, NewsFragment2, HomeFragment, NewsListFragment, NewsListFragment8 and probably other fragments. All call sites have to move together or the build breaks, so I will search the project for every remaining use. A test should pin down the current behaviour. It should skip null items and items with null or empty URLs. It should keep items with URLs, including their titles and map entries. When there are more than four items, it should look only at the first four indices.